The contacts list fragment still imports hide, show, isDefaultDialer and setCollapsingScrollFlags from the old utils package. Other screens now take these view and dialer helpers from app.calls. The fragment needs to resolve them from app.calls as well, so it builds and behaves consistently with those screens.

AllContactFragment calls four helpers: hide, show, isDefaultDialer and setCollapsingScrollFlags. It imports all four from utils, while LanguageManager also comes from utils. The other screens changing alongside it now import hide, show, isDefaultDialer, getSortingType and makeInvisible from app.calls instead. They keep things like syncFastScrollerWithAppBar on utils. So the helpers seem to be moving into app.calls, and this fragment's references have to follow them or they will break.

I only repoint those four imports and leave the call sites alone. This assumes the app.calls versions have the same signatures. I still need to check that setCollapsingScrollFlags actually exists in app.calls, because the other screens don't import it from there. LanguageManager stays on utils. Nothing else in the fragment should change. The real check is that the module compiles, and that the fragment still hides and shows views and responds to the default-dialer check exactly as before.